In GridTable, some local variable names describe the wrong thing, which makes the click-handling and copy code hard to follow. In mouseClicked, the mouse point is named as if it were in screen coordinates, though it is component-relative. In the copy routine, the outline level is named as if it were a row index. Rename these to say what they hold, with no change in behaviour.

In mouseClicked, e.getPoint() returns a point relative to the table, and it is passed straight to columnAtPoint and rowAtPoint. The local holding it is called locationOnScreen, which suggests screen coordinates and could lead someone to "fix" it with a conversion that would break hit-testing. I'll rename it to point. In the same method, xPos is only a copy of columnXOffset used in the icon hit test (point.x greater than the offset and less than the offset plus iconWidth minus 3). I'll drop xPos and compare against columnXOffset directly, keeping the bounds as they are. In the copy loop, the value read from model column 7 for column 1 controls how many times TEXTS[2] is appended, so it acts as indentation depth. It is probably the outline level, but it is called modelRow. I'll call it outlineLevel and keep its null-to-0 default.

Everything is local, so nothing outside these methods needs to change. The null check, the loop bound k < outlineLevel starting from k = 1, and the icon-click range must stay exactly the same. A test should confirm that clicking inside the leaf-icon area of column 1 still activates the row while clicking just outside does not, and that copied text still has the same indentation for rows at each level, including rows where column 7 is null.